The click handler for radio roots still reaches the playback manager through the older application accessor. Nearby player code (the player holder, the mini player, the track permission helper) is moving to the newer accessor. This handler should move too, so all player code goes through one entry point and the old path can be retired. What a click does, start or stop, must stay exactly the same.

Today onRadioRootClick asks App.getPaymentManager() for the active tracklist and casts it to Radio when it can. A root with a non-null server id counts as already playing when that id equals the server id of the manager's current radio root; a null current root gives no match. A second check treats the click as a stop when the playing radio belongs to this root and the manager has no radio root set. Only when both checks fail does the handler call playRadio with getRadioBlock(position). Every other case calls stopRadio. The manager is looked up at five points, with getRadioRoot read twice.

The need is consistency, not a bug. The other player classes are moving their manager lookups to App2, and this default method is one of the callers still left on App. I plan to switch each lookup to App2.getPaymentManager() and change nothing else. I could read the manager once into a local, but keeping the call-for-call shape keeps this edit mechanical and matches how the other files are migrated. Since both accessors are probably meant to return the same manager, a local would not change behaviour anyway.

I still need to confirm that App2.getPaymentManager() hands back the same instance the old path did. Otherwise the active-root checks could read a different manager's state from the one playRadio or stopRadio acts on. Remaining App callers elsewhere also need a look. Tests should cover all four outcomes: a null server id leading to a play, the same root already active leading to a stop, a radio of this root with no root set leading to a stop, and an unrelated root starting with the block chosen for the position.